The metadata migrator's tests cover choice-list (LOV) attributes, but not one whose view accessor has no data filter: a plain accessor with no view criteria attached. Such accessors are common in customer definitions, and the migration must still give the derived ID attribute its own foreign-key list, backed by a copied accessor on the same view object. That copy must not pick up a filter the original never had. I want a regression test for this case, so that any change to how filters are carried over cannot silently break unfiltered choice lists.

The test class seeds a persisted definition into `store`, runs `MetadataMigrator.migrateMetadata()`, then re-parses the stored XML to check the outcome. Its only lookup helper, `attribute(path, name)`, parses the document with a namespace-aware builder. It scans elements named `Attribute` in the bc4j namespace and returns the one whose `Name` matches, or throws an AssertionError saying "no attribute …". That is enough for entity-object checks. The new scenario is a view object, though, and I have to inspect `ViewAttribute`, `ListBinding` and `ViewAccessor` elements.

Rather than write three near-copies of that loop, I'll generalise it into a helper that takes the tag name as well. I'll keep `attribute` as a one-line delegate passing "Attribute", so existing tests read and behave as before. The failure message should name the tag, so that a missing `ListBinding` isn't reported as a missing "attribute". The parse logic itself doesn't change.

The fixture is a `DeptVO` definition. `Manager_c` is a non-persistent custom attribute of type Lookup with `LOVName` pointing at `LOV_Manager_c`. `Manager_Id_c` is a plain attribute that the list binding fills through `DerivedAttrNames`. The binding draws on accessor `LOVVA_For_Manager_c`, which targets `oracle.apps.hr.model.view.EmpVO` and has no `ViewCriteriaUsage` child. That absence is the edge case I'm after. Filtered accessors presumably exercise the path that copies criteria. Here, the copy step has nothing to carry over, and it must neither fail nor invent a criteria usage.

The test should pin down four things. First, `Manager_Id_c` gains `LOVName` set to "FK_LOV_For_Manager_c". Second, a `ListBinding` with that name exists and its `ListVOName` is "FK_LOVVA_For_Manager_c". Third, an accessor with that name exists and still targets the same `EmpVO` class. Fourth, that accessor has zero `ViewCriteriaUsage` descendants in the bc4j namespace. Checking the count, not just that the accessor exists, is what catches a regression where an empty or default filter gets attached. The names follow the pattern where the accessor's "LOVVA" prefix becomes "FK_LOV" for the binding and "FK_LOVVA" for the new accessor, which I believe matches the migrator's convention. I'll confirm that against the naming logic before relying on it.

Nothing outside this test class needs to change for the test to compile. I still need to run it against the current migrator. If it fails on the unfiltered accessor, the fix belongs in the migrator, not in the test's expectations.